The blank-stripping helper in StringUtil, which removes spaces and line breaks from text, carries its own regex copy of logic that Utility.replaceBlank already provides. Keep one implementation so the two cannot drift apart and callers of either get identical results.

Right now StringUtil.replaceBlank compiles the pattern "\\s*|\t|\r|\n" on every non-null call, replaces every match with an empty string, and returns an empty string when the input is null. That duplicates Utility.replaceBlank. I'll make StringUtil.replaceBlank delegate to Utility.replaceBlank and note that in the Javadoc. I'm keeping the method rather than deleting it, because existing callers of StringUtil can then stay as they are. Once the regex code is gone, the Matcher and Pattern imports are unused and can go too.

Before I do this, I still need to open Utility.replaceBlank and confirm it behaves the same way. The null case matters most: the current method returns "" for null, and if Utility returns null or throws, callers would see a change. I also need to check it strips the same characters, that is, all whitespace including tabs, CR and LF. A test should pin down null, an empty string, and mixed whitespace such as "a b\t\r\nc" becoming "abc".